The device info screen no longer builds against the current application class: it still reaches the app instance and main-thread handler through getter-style calls that the rest of the Kotlin code no longer uses. Its view lookups also leave nullability implicit, and the small helper that compares two optional camera strings relies on unclear operator precedence. I want the screen to compile cleanly and behave as before: the same theme, icon loading, rename and camera dialogs, "no cameras" handling and the static entry point. A missing view should fail loudly where it is looked up.

The activity talks to the application object in several places. It sets the theme from `BaseApp.getInstance().currentTheme` before `super.onCreate`. It hands `BaseApp.getInstance()` to Glide for the device icon and uses it for the "name too long" toast. It also uses it as the context for the intent in the companion `startActivity`. In `initCameras` it posts through `BaseApp.getHandler()`. From Kotlin, the application class is now reached through properties, so the idiomatic form is `BaseApp.instance` and `BaseApp.handler`. The Java fragments and the thermometer screen elsewhere still call `BaseApp.getHandler()`, so the accessors probably stay static-visible to Java. I only need to switch this file to the property form and keep the same objects in use: application context for Glide, the same handler for posting.

The view lookups come next. `recyclerView` is a lazy delegate over `findViewById(R.id.rv)`. The comment explains it first resolves in `initViews`, after `setContentView`. Other lookups run inside the bottom-sheet bind listeners: the rename, change-camera, delete, cancel and save buttons, the `EditText`, the `RadioGroup`, `tv_no_cameras` and `tv_info`, while the version title is looked up on the activity. None of these results is checked. I could make each of them nullable and use safe calls, but that would hide layout mistakes. A missing button would just do nothing when tapped. These views are always in the layouts that were just inflated, so I will assert non-null at each lookup. The explicit type argument on the lazy `recyclerView` keeps the declared `RecyclerView` type while making the assertion clear. If a layout ever drops an id, the crash then points at the exact lookup and not at some later use.

`areEquals` is a real parsing problem and not just style. In Kotlin, an infix call like `and` binds tighter than `==`. So `one == null and (two == null)` does not mean "one is null and two is null". It tries to apply `and` to `null` first. Putting each equality comparison in its own parentheses gives the documented meaning. Both null returns true. A null first argument with a non-null second returns false, which matches the KDoc example of null with "5". Everything else falls through to `one == two`, so a non-null first argument with a null second is also false. The comment says the infix `and` evaluates both sides, and that stays true. Short-circuiting does not matter here because neither side has effects.

Edge cases: the camera dialog captures `device!!.camera` before it attaches the change listener, and later prechecks the bound camera. None of that ordering changes. The "no cameras" path still hides `tv_no_cameras` through the handler when the list is non-empty, and still sets `tv_info` to `R.string.no_cameras` when it is empty. The rename length check keeps its limit of more than 30 characters.

Beyond this file, the new and converted Java screens keep calling the Java-visible accessors. I should still check that the application class exposes both `instance` and `handler` in a way that serves Kotlin property syntax and these Java callers. Other Kotlin callers of `getInstance()` probably need the same update. I will grep for them.

For tests, `areEquals` is the piece worth pinning down. The cases are (null, null) giving true, (null, "5") giving false, ("5", null) giving false, equal strings giving true, and different strings giving false. An instrumented check that `DeviceInfoActivity.startActivity(id)` launches with the "id" extra and `FLAG_ACTIVITY_NEW_TASK` would also catch a wrong context. Opening each bottom sheet would show that every asserted lookup resolves.